Navigation helpers such as RankingListFragment's goRankingList are called in a static style, with the calling fragment passed as the first argument. Call sites should instead read as calls on the fragment itself, so navigation is consistent and less error-prone across the search, ranking, goods and follow screens.

In SearchRankFragment the grid's child-click listener casts the tapped item to RankCategoryResponse and calls RankingListFragment.goRankingList(this, item), passing the current fragment explicitly. The same pattern shows up in other screens: gotoGoodsDetail, goPersonalHomePage, goSearchFragment, goSearchResult and gotoShareInfo all take the caller as their first parameter. I want these helpers to work as extension functions on the calling fragment, declared in each companion object. Then call sites read as this.goRankingList(item), and nobody can pass the wrong fragment as the navigation source.

I am probably turning the companion functions into receiver-typed extensions, not adding overloads beside the old signatures. Keeping both would let the old static style survive, and I want a single form everywhere. Because a companion extension is not in scope by its simple name, each caller needs an explicit import of RankingListFragment.Companion.goRankingList, and the same for the other helpers. That means every call site has to change together, including files beyond these. The item argument and the navigation target stay the same. A check should confirm that tapping a ranking category still opens the ranking list for that item.